If the screen turns while the history screen's team filter sheet is open, the app crashes. Android tries to rebuild the sheet and cannot, because the sheet takes its listener and current filter in its constructor. The photo source sheet on the check-in details screen has the same flaw. Both sheets should survive rotation. A rebuilt sheet should still open, and it should still close when tapped.

Today MyHistoryTeamFilterBottomSheetFragment takes its ItemClickListener and selected TeamFilter through a constructor. ImageBottomSheetDialogFragment takes its SelectionListener the same way. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor, and these classes have none, so re-creation fails. A custom FragmentFactory could also fix this, but that is a lot of wiring for two small sheets. Instead I am giving both classes an empty constructor. The listener becomes a nullable property that the caller sets, and selectedFilter defaults to OVERALL. Click handlers call the listener with ?. and then still dismiss. A rebuilt sheet has lost its listener, so it just closes, which is acceptable. MyHistoryTeamFragment and MyHistoryCheckInDetailsFragment set these properties with apply when they show the sheets.

A full activity re-creation does not run under Robolectric here, so the test follows what Android does. It opens the team filter sheet under its tag and instantiates the shown sheet's class through fragmentFactory. It shows that copy under a new tag, taps filter_home, and checks that the tag is gone. That proves the sheet can be created without arguments and dismisses itself with no listener.